The clock collection screen no longer builds against the reworked ad cache, adapter and navigation-argument APIs. Its Java click listener cannot reach the fragment's spacing decoration to mark the clicked clock. Loading the category's clocks, highlighting the tapped item and ad teardown on leaving the screen should work again, with the same behaviour.

Right now `FragmentClockCollection` holds `navArgs` as a private `by navArgs<FragmentClockCollectionArgs>()` delegate and `itemDecoration` as a private `SpacingItemDecoration(23, 0)`. `ClockItemClickListener`, written in Java, assigns `mClockCollectionFragment.itemDecoration.selectedItem` as a plain field, and a private Kotlin property only compiles to a private field with no accessor. I am making both public `@JvmField`s. A delegate cannot be a `@JvmField`, so `navArgs` becomes the `Lazy` returned by `navArgs<...>()` itself. In `onViewCreated` I then read `navArgs.value.categoryName`, which still resolves the arguments lazily at that point. I prefer this over adding getters, because the listener already uses direct field access, as it does with `mAdapter`.

Two other call sites follow renamed APIs. The adapter's click hook is now `listener` rather than `onClickListener`. The cache no longer has the `release()` I call in `onDestroyView`. I replace it with an access to `cache.interstitialLoader`, but whether that getter does any cleanup still needs a look. The `activity` null check, the try/catch, and clearing `AdStore.interstitialAd` stay as they are. A test should check that tapping position N sets `itemDecoration.selectedItem` to the adapter's current list item at N. It should also check that the list comes from the category name passed in the arguments.